The peer connection client no longer builds against the classes it depends on. The camera manager, the peer connection wrapper and the recorder now expose their state and setters in a different form. As a result, calls such as reading the camera state or the current video device, checking whether the audio or video track is enabled, assigning a video capturer, and attaching a recording listener fail to compile. The client needs to be brought in line with those interfaces so the SDK builds again. Calls, camera switching, screen sharing, ICE configuration and recording must behave exactly as they do today.

PeerConnectionClient is a thin coordinator. It reads state from cameraManager, pushes work into peerConnection, and wires up a Recorder. Today it does this through accessor-style calls: getCameraState() and getCurrentVideoDevice() on the camera manager, setVideoCapturer(...) on the peer connection, and setRecordingListener(...) on the recorder. It also reads isAudioTrackEnabled and isVideoTrackEnabled on the peer connection as properties. Those collaborators have been reshaped, and these call sites no longer resolve. The same kind of adjustment is probably happening in DirectCallImpl, RoomImpl and the peer-connection event extensions, which now use property syntax for things like statsManager.callId and isReconnected.

The fix here is mechanical, and I want it to stay mechanical. Camera state and the current device become property reads: cameraManager.cameraState and cameraManager.currentVideoDevice. Every place that installs a capturer becomes an assignment to peerConnection.videoCapturer. That covers resumeVideoCapturer, setCustomVideoCapturer, the screen-share start path and the path back to the default front camera. The recorder listener becomes an assignment to recorder.recordingListener. The track-enabled checks go the other way and become function calls, isAudioTrackEnabled() and isVideoTrackEnabled(), because the peer connection now exposes them as functions rather than properties.

Two spots need a little more thought. First, the camera-disconnected handler calls setVideoEnabled with named arguments isEnable, isCameraEnabled and shouldSync. I'm switching that call to positional arguments: false, the camera state, false. The values and their order stay the same. Positional arguments don't depend on the callee's parameter names, which I can't rely on staying the same. Second, setConfiguration on the peer connection probably now wants a mutable list. I'm passing iceServers.toMutableList() instead of widening the client's own parameter type. That keeps the client's signature as a read-only List for its callers. It also means the wrapper works on a copy, so nothing it does can reach back into the caller's list. Order is preserved by the copy, which matters for server priority.

I'm deliberately not touching any ordering or logic around these calls. In resumeVideoCapturer the capturer must still be assigned before startVideoCapturer(). In the screen-share path, adaptVideoOutput and the MAINTAIN_RESOLUTION degradation preference are still applied before the capturer assignment. The same holds for the restore path with BALANCED and DEFAULT_RESOLUTION. In the disconnect listener, video is still disabled before stopVideoCapturer(). The comment on setConfiguration still holds: the signaling queue is flushed only on the first configuration.

Some things are not mine to decide here, and they still need a look. One is whether assigning videoCapturer has the same side effects the old setter had, such as replacing the source or restarting capture. Another is whether the isAudioTrackEnabled() and isVideoTrackEnabled() functions report the same thing the properties did. If the wrapper changed semantics while changing shape, that would surface as behavior changes here. Also, any other callers of these collaborators elsewhere in the project will need the same treatment before the build is green.

Tests should pin down behavior, not syntax. When the camera disconnects, the client should call setVideoEnabled with false, the current camera state and false, then stop the capturer. resumeVideoCapturer should install a capturer, falling back to a new front- or back-camera capturer when the current device yields none, and only then start it. setConfiguration should forward the servers in the same order, and a second call should not replay signaling. A recorder created through the client should invoke the supplied listener. The track-enabled getters should mirror the peer connection's values.